The cards in the impressions list are display-only. Tapping an impression does not open it. The author header, the comment, like and share controls, the report action and the book item all do nothing. This is true whether the list shows my impressions or those of a book, audiobook or comic.

They should behave the way cards in the quotes list already do. A tap on an impression's text should open its own screen. Liking should update that card in place. Reporting should send a spam report. Without this, the list is a dead end: users cannot reach an impression or react to it from the list.

The presenter takes two lazy use cases whose types the given factory erases. The comment says they are the wishlist and report use cases that the other list presenters take, so `firstLazy` is declared as `ChangeInWishlistStateUsecase`. An impression card has no wishlist action. What it needs, like a quote card, is like and report. Because the factory erases the types, the declared type is only my claim about what arrives. I will retype `firstLazy` to `LikeUsecase` and reword the comment to point at the quotes list. I still need to check that the injection setup really hands a like use case to this slot; otherwise the cast only fails when the slot is first used. Adding a third use case as a new constructor parameter would touch that wiring more, so I prefer to correct the existing slot.

`toggleLike` calls `toggle` with the likable and casts the result to `Impression`. It then replaces the matching entry in `impressions` by `uuid`, which leaves the list order intact. If the impression has left the list in the meantime, the map changes nothing. A failed toggle, or a result that is not an impression, ends in the existing `ShowErrorToastEvent`. The subscription goes into `disposables` through `addDisposable`. `createReport` calls `reportSpam` on the second use case and swallows errors with `onErrorComplete`.

The activity has to implement the card header and footer listeners and hand them to the adapter. Those are the header, comment, like and share listeners, plus an impression click that opens `ImpressionActivity` and a book item listener that opens the book screen. The job test should stop building the impression link from its uuid. Instead it should dispatch a single tap on the one shown `DoubleClickableContainer`, idle the main looper past the double-tap wait, and assert that the next started activity is `ImpressionActivity`. Then it should check that the impression's text appears there.